The flow interfaces in q6 carry opaque names (d_2, e_2, with a method t), and so does the safe collector in r6. Code and tests written against TypedDispatcher's flow role are hard to read. Give the flow abstraction and its collector descriptive names that callers use directly.

Right now TypedDispatcher implements q6.d_2, whose single method t takes a q6.e_2 collector. The kind-14 constructor accepts an f6.p_2 and casts it to Y5.j_2. The t override wraps the caller's collector in r6.k_2 together with coroutineContext, casts delegate to a suspend block taking e_2, runs that block, and always calls releaseIntercepted in the finally. After release, emit fails through checkNotNull with "Flow collector was released". Behaviour is fine. The problem is that none of these names say what they are. I'm renaming d_2 to Flow, t to collect, e_2 to FlowCollector, and k_2 to SafeCollector.

I'm also giving the constructor a real suspend (q6.FlowCollector) -> Unit parameter, so the cast to Y5.j_2 goes away. Other implementers and callers of d_2, e_2 and k_2 probably exist and all need updating. In this test, only the types and the call name change. The test still has to prove that emits arrive in order (1, 2). It also has to prove that a thrown exception comes back unchanged, and that the leaked safe collector rejects emit(3) with IllegalStateException in both the success case and the failure case.